When the emergency-stop safety IO confirm sends its configuration and the send fails, the app still shows the new settings as the robot's global safety IO state. The global state should change only after a successful apply, so the UI reflects what the robot actually has.

Right now the confirm handler in EmergencyStopSafetyIOPopupConfirm writes safetyIoConfig into popup.robotInfo.globalSafetyIOVal before entering popup.loading. The comment there says it is assigned whatever the outcome. Only after that does it call sendSafetyIo, unless SmartController.ignoreRemoteSignal is set. So a rejected or failed send still leaves the global value holding the unsent config. The success branch already clears SafetySetting.isDraft and disables emergencyStopSafetyIOViewEnabled, and it carries an "update global safety info" comment. That branch is the natural home for the assignment.

I'll drop the early write and set globalSafetyIOVal next to the other success-side updates. With ignoreRemoteSignal on, the update should still happen as long as that path reaches the success branch. That is probably true, but I need to check how ret is set in that case. A test should cover both cases: on a failed send, globalSafetyIOVal keeps its previous value; on success, it equals safetyIoConfig.